Looking up which screen owns a menu item can freeze the game. A menu that is painting holds its own items and then reads the screen stack, while the lookup holds the stack and then queries each menu. Lookups must never deadlock against painting.

Right now findScreen takes the lock on screens and, still inside that lock, walks the stack through at(i) and calls indexOfItem on each ItemList. indexOfItem probably locks the list's items. A menu that paints takes its items first and then reaches into the stack, so the two threads take the same two locks in opposite orders and can deadlock. Sharing one lock or changing the painting side would cost far more than simply not nesting the locks here.

My plan is to hold the stack lock only long enough to copyInto a fresh array, and then do the search with no lock held. The stack may change after the copy, so the answer can be a screen that was just popped, or it can miss one just pushed. A lookup has always been only as fresh as the moment it ran, so that is acceptable. I keep the existing return-null-when-not-found behaviour. The flows that paint menus while they resolve items, such as the menu navigation the new online-scores test drives, should run to the end without hanging.